The wally protobuf message classes, including DaydreamCamera$WifiNetworkStatus, refer to protobuf's nested types as Internal$ProtobufList, Internal$EnumLite and Internal$EnumLiteMap. Those are not valid Java source names, so the classes do not compile against the protobuf library. They need to reference the real nested types so the package builds.

Right now WifiNetworkStatus imports com.google.protobuf.Internal$ProtobufList. It declares configuredNetworkSsids_ with that type and casts ProtobufArrayList.EMPTY_LIST through it. In Java source, a nested interface is named with a dot, Internal.ProtobufList, and reached through its enclosing class. There is no top-level type called Internal$ProtobufList to import, so the import fails and every use after it fails too. The field itself is fine. It holds an empty list, cast first to the raw type and then to the parameterized one. I keep that double cast as it is and change only the type names.

I import com.google.protobuf.Internal once and write Internal.ProtobufList. I could import the nested types one by one instead, but that would need several imports in files like DaydreamCameraRequest and CameraStatus, which also use EnumLite and EnumLiteMap. The same fix applies to those sibling files, including the @Override comments that name the interface. The test is a clean compile, and configuredNetworkSsids_ should still start out as the empty list.